The class that holds the service-indicator reminders (Kawasaki service, oil change and rider-set reminder) is named FuelStats. It has nothing to do with fuel, which misleads readers. Rename it after what it holds and what it is stored as, with no change in behaviour.

Today, the BLE handler parses the service-indicator bytes into a FuelStats object. In this file, the notify flag comes from bits 5–6 of byte 2, the day from bits 0–4, and the month and year from the following bytes. Everywhere else this data goes by "service indicator": MyApplication keeps it in recentServiceIndicator, it is loaded from the "RecentServiceIndicator" SharedPreferences, and it is written to ServiceIndicatorLog. Only the type name is out of step. I am renaming the type to RecentServiceIndicator so it matches the field and the preferences name, instead of adding a comment or keeping the old name as an alias.

This is a pure rename. The fields, the parsing and the bit masks stay as they are. Every reference has to move with it: the import and the constructor call here, the MyApplication field and its loader, RideSummaryTextSupplier, the Realm transaction case 28 with its cast and doc comment, and ServicesTest. I am leaving local variable names such as fuelStats as they are for now. The existing test that uploads the stored indicator should still pass with only its type name updated, and that is enough to confirm nothing regressed.